The viewer test's wait for a ready viewer is brittle. It digs into the loading overlay's view hierarchy and checks whether a specific dialog is visible. It should treat the viewer as ready only once the overlay is gone and the navigator reports ready, matching how the overlay now behaves.

Right now the wait loop in ViewerTest takes the current FragmentActivity, as long as it isn't a TransparentActivity. It looks up the CanvasLoadingFragment by its TAG. It accepts the viewer when navigator(viewer).isReady() holds and the fragment is missing or not added, its view is null, or the loading_dialog view inside it is missing or not VISIBLE. That ties the test to the overlay's internal layout and visibility state. Other parts of the same change probably make the loading fragment remove itself once the engine has opened the presentation, so whether it is visible no longer matters. Only whether it exists does.

I'll collapse the check to one thing: is the fragment present at all, via findFragmentByTag(...) != null? I'll require that it is absent before looking at the navigator. The simpler check also drops the repeated findViewById calls, the View import and the fully qualified R reference the test relied on. That import may become unused, so I need to check it. A test should pin down that the helper waits until the overlay is removed, not just hidden. If the overlay stays attached but is hidden, this wait now blocks, so it depends on the overlay really removing itself.